Several data-binding classes set view visibility with the bare integers 0 and 8. Readers have to remember what those numbers mean, or trust nearby comments that explain them. The visibility assignments should name the Android visibility states directly, so the bindings read clearly. Runtime behavior must not change.

In ReturnOrderProductBinding, the fallback branches set optionImageVisibility and sizeVisibility to 0 whenever the order product or its data is missing. This happens in the inner else under the size branch, in the else where the product is null, and in the outer else. The value 0 is View.VISIBLE, so the code works, but the literal hides that meaning. The same habit shows up in OrderItemBindingImpl, OrderProductBinding2, ProductOptionsBinding2 and CategoryFilterBinding, where several comments exist only to explain that 0 is visible and 8 is gone. I'll replace the literals with View.VISIBLE and View.GONE. Because the constants have exactly those values, behavior stays the same. Comments that only decode the numbers become redundant and can go.

I won't change any values or restructure the logic, even where a fallback default looks odd, because this is a readability pass only. Each file needs android.view.View imported, which I still need to check. The existing binding tests should still pass unchanged. A useful test would confirm that a null product leaves the size and option-image views visible, as it does today.